The shared base fragment that every data-binding screen extends imports its annotations, function types, back-press callback, binding inflater and Kotlin runtime helpers from a package called `unnamed`. Those names do not match the real AndroidX and Kotlin classes, so the class does not build against the project's actual dependencies, and lint and Kotlin callers cannot read its nullability annotations. The class should depend only on the real AndroidX and Kotlin library types. Its behaviour must stay the same: how it inflates the binding, registers back presses, runs the visibility callback and exposes the binding. The rest of the app depends on it.

BaseFragment is generic over a ViewDataBinding. In onCreateView it inflates its layout resource into `_binding` through `BindingInflater.inflate` and returns the root view only when a binding exists. `isFragmentVisible` runs a callback only while the fragment is added, not detached and resumed. `backPress` registers a `BackPressCallback(true)` on the activity's dispatcher with the fragment as owner. `getSpecificBinding` is the body of a reified inline function and calls `ObjectEqualityKt.reifiedOperationMarker()` before throwing. Every nullability marker is `@NonNull2` or `@Nullable2`. All of these come from the `unnamed` package, which is the cause of the problem.

Each of these names maps to a real library type with the same shape and role. `BindingInflater.inflate(inflater, layoutRes, container, false)` is `DataBindingUtil.inflate`. `BackPressCallback` with `handleOnBackPressed` is `OnBackPressedCallback`. `Function0` and `Unit` belong to `kotlin.jvm.functions` and `kotlin`. `reifiedOperationMarker` lives on `kotlin.jvm.internal.Intrinsics`. `@StabilityInferred` comes from `androidx.compose.runtime.internal`. The two annotations become `androidx.annotation.NonNull` and `Nullable`. The call sites keep their arguments exactly, so I only need to change the imports and rename the references.

I could keep the `unnamed` package and fill it with thin wrappers that delegate to the real classes. That would leave the project with two sets of types for one purpose. It would also do nothing about the annotations, because tooling only recognises real nullability annotations such as the AndroidX ones, not wrappers. An anonymous subclass of a wrapper also would not be an `OnBackPressedCallback`, which is the type `addCallback` needs. Pointing straight at the libraries is simpler and keeps the class consistent with the imports it already has, such as `NavHostFragment` and `ViewDataBinding`.

A few things must not move. The null check after inflation stays, so a layout without a binding still produces no view. `isFragmentVisible` still drops callbacks instead of queuing them. The back-press callback is still created enabled and tied to the fragment's lifecycle. `getSpecificBinding` still throws after the marker, because only its inlined copies do real work. The navigation call `findNavController(this).t0()` has a method name whose meaning is unclear. It does not use the `unnamed` package, so I am leaving it out of this task, but it still needs a look to confirm it resolves against NavController.

The same cleanup is happening in other classes: the detail fragment, the topic adapter and the notification dialog move to the same AndroidX annotations, `Intrinsics`, `CollectionsKt` and `StabilityInferred`. I should keep the replacements the same everywhere so one concept never ends up with two imports. Some other files still import a few names from `unnamed`, such as `TopicItemClick` and `WindowBackgrounds`. Those do not exist in this base class, so they fall outside this step. Subclasses of BaseFragment probably need no changes, because the method signatures are the same apart from the annotation types. I should still check that none of them imports `NonNull2` or `Nullable2` for their overrides.

First, the module must compile with nothing from `unnamed` in this class. Beyond that, an instrumented or Robolectric test should check four things:
- A subclass with a data-binding layout gets a non-null binding and a root view.
- `isFragmentVisible` runs its callback only when the fragment is resumed.
- A back press after `backPress` calls the supplied function.
- After the fragment is destroyed, a back press no longer reaches that callback.